The method that offsets a model's transform is named `lx`, which says nothing about what it does. Callers, such as the scene setup that places the three copied models, are hard to read and review. The method should have a descriptive name that says it translates the transform.

The scene setup copies three models from `scene.world.extraTextures`. It then moves each one to a fixed position by calling `transform.lx(x, y, z)` with constant offsets, and adds them all to the scene. The name `lx` is unclear. From the three float arguments and how they are used, it is probably a translation of the transform. A reader of this code cannot tell that without opening the transform class. I intend to rename the method to `translate` and keep its signature and behaviour exactly as they are. This is better than adding a comment at each call site, because the meaning then shows wherever the method is used.

The rename has to reach the method's definition and every other caller across the project. Those other uses still need a look. I also need to check that no existing method named `translate`, with the same parameter types, would clash with it. The offset values stay as they are, so model placement does not change. A test should confirm that the three models end up at the same positions as before.